Dimension scaling is gated and applied through many different helpers across the app, such as DimensionScale, DimenScaler, dimenConfig, ScreenScaler and screenConfig. Each one checks a different "is it initialised" field. Scaling should go through one shared helper and one readiness check, so sizes behave the same on every screen.

In this file the end padding of the row's contentPadding uses DimensionScale.scale(endPadding) only when DimensionScale.current.factor is greater than zero, and otherwise uses the raw endPadding. Other screens do the same job with other objects and other guard fields: factor, scale, scaleLevel, screenWidth, referenceWidth and width. So whether a size gets scaled depends on which helper a file happens to import. I am moving this file to DimensionsHelper. The guard becomes DimensionsHelper.config.smallestScreenWidthDp > 0 and the call becomes DimensionsHelper.scale(endPadding).

I am keeping the existing shape: scale when ready, otherwise fall back to the plain value. The only things that change are the import, the object used and the guard field. This matches the other migrated files. The strict > 0 check treats zero and negative values as uninitialised, as before.

Some callers still use scaleDp or scaledDimen with the new guard, and those probably need a separate look. A test should pin down that endPadding passes through unchanged when smallestScreenWidthDp is 0, and is scaled when it is positive.